On the expenses screen, navigating away and back, or reloading the list, leads to duplicated or stale behaviour. Delete results can be handled more than once, and old list-loading work can keep running into a view that no longer exists. Also, a token refresh after an unauthorized mileage-rate response does not retry the right call. All three should work correctly so the list stays consistent and nothing crashes.

Right now deleteExpenseResponse is watched with observeForever. That observer is never tied to the fragment's view, so every time the view is recreated another one is stacked on. One delete then triggers several reloads, and a callback can reach a binding that has been destroyed. Observing with viewLifecycleOwner ties it to the view and removes it automatically. The list-loading coroutine has a similar problem. It runs on the fragment's lifecycleScope, which outlives the view, and starting a new load never cancels the previous one. Before launching, I cancel the existing job and then launch on viewLifecycleOwner.lifecycleScope. That keeps one collector at a time and stops collection when the view is torn down. Since job is used with a safe call, the first call, when it is still null, is fine.

In the unauthorized branch of the mileage-rate handler, tokenExpireRetryCount is incremented, but currentApi is never set. result() therefore probably repeats whatever call was last recorded. I set currentApi to "GetMileageRateForExpense" there. I still need to check that result() matches that exact string. Tests should cover three things: recreating the view and deleting once triggers a single reload; starting a second list load cancels the first; and an unauthorized mileage-rate response retries the mileage-rate request.